The subscription screen sometimes shows the wrong count of 30-day periods between two dates when a daylight-saving change falls between them. The whole-day gap comes out an hour short or long, so the count can be off by one. The count should follow calendar days whatever the DST state.

At present, c2 is zeroed to midnight (hour, minute, second and millisecond), and c1 is probably set up the same way. The span is then taken as the raw difference of getTimeInMillis() and divided by the product 1000*60*60*24*30, held in long literals. That difference is measured in UTC. When one date is in DST and the other is not, two local midnights are an hour more or less than a whole number of days apart. The division then sees a gap that is not a clean multiple of a day, and the count can shift by one.

I want to add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That turns both instants into local wall-clock time, so two midnights always sit whole days apart. I prefer this to rounding the result, because it keeps the existing division unchanged. A test should use a zone with DST and dates that cross a transition in each direction, and check the count at block boundaries.